The race tests repeat the same helper code in several places. The logic that looks up the first active car of a given type is copied by hand into CollisionTest and TrafficTest. The helper that spawns a car ahead of the player lives in CollisionTest, yet TrafficTest reaches into that class to use it. The shared test helpers should have one home that every race test uses, so they stay consistent and are easier to maintain.

Right now CollisionTest defines a static spawnAhead that calls RaceScene's private acquireVehicle by reflection, and TrafficTest calls it as CollisionTest.spawnAhead. That ties one test class to another for no reason. The lookup of an active car by type is duplicated in several places. The police test in CollisionTest loops over the actors array inside its until condition. TrafficTest has its own opponent helper for type 3 and an inline loop for types 3 and 4. Each copy differs slightly. The opponent helper has no loop bound and would run past the end of the array if no opponent were active. Both tests already extend RaceHarness, which has count and get, so that is the natural place for a shared first(race, type) that returns null when nothing matches, and for spawnAhead.

In CollisionTest, I keep the police target latched. I only call first(race, 4) while target[0] is still null, so the same car stays the target across frames, as the old loop's guard did. That removes the actors local and the Method import here, and the harness needs the Method import instead. TrafficTest then calls first and spawnAhead directly. There are no new behaviours to test. The existing tests should pass unchanged, and the null return and taking the first rather than the last match of TrafficTest's inline loop are the semantic differences callers must tolerate.